When a player closes the "select guns" menu while dead or after disconnecting, the items in its internal slots are pushed back into the player's inventory. For a player who is gone or dead, that can lose the items. Instead they should drop into the world so nothing vanishes.

In the menu's close handler, after SelectgunsGdyGUIZostaloZamknieteProcedure runs, the code loops over every slot of the internal handler when the player is a ServerPlayer. For each slot it calls placeItemBackInInventory and then sets the slot to ItemStack.EMPTY. That works for a live, connected player. If the menu closes because the player died or disconnected, though, the inventory is probably already dropped or saved, and items pushed into it at that point can be lost. The vanilla container pattern is to check isAlive() and hasDisconnected() and, when either is true, call drop(stack, false) instead.

I'll add that per-slot branch and keep clearing each slot afterwards. The false flag keeps the drop from being marked as thrown by the player. To test it, kill or disconnect a player with items in the menu and confirm they appear as entities in the world. A normal close should still return the items to the inventory.